In the map screen for inspection tasks, camera-centering code names its CameraPosition `position1`, as if a second position existed. This makes the code harder to read. Rename it to a plain descriptive name with no change in behaviour, as part of a naming cleanup across the inspection map code.

In InspectionTaskMapBoxActivityV2 there are two places that build a CameraPosition and pass it to mapboxMap.setCameraPosition. One is the fallback that uses App.app.lastLocation at zoom 13.0. The other centres on MapUtils.getCenterPoint of the point coordinates. Both call the local `position1`. The suffix suggests a sibling variable, but each is the only position in its own scope. The neighbouring branch already uses `position` for the same role, so I'll name both `position`. The fallback sits inside a `let` block in the else branch, so it doesn't clash with the `position` in the if branch.

This is a rename of locals only. The builder arguments, the zoom and the setCameraPosition calls stay as they are. The related files get the same treatment: `temp`, `lat` and `resources` become names that say what they hold. There is no behaviour to test beyond checking that it compiles and that the camera still centres as before.